The login screen shows false failure messages. When I request an SMS code and the resend countdown runs out, a "登陆失败，请稍后重试" toast appears even though I never tried to log in. When I enter a wrong password, I correctly see "账号或密码错误", but the login timeout keeps running and reports a second failure later. Each login attempt should report at most one result, and the SMS countdown should only re-enable the "重新发送" button.

There are two separate problems in LoginActivity. First, the onFinish of the SMS code countdown resets countDown to 0, sets tv_send_code back to "重新发送" and enables it. It then also shows the login-failure toast and dismisses the progress dialog. Those last two steps belong to the login timeout, not to the code countdown, so I delete them from that onFinish and leave only the countDown and button reset. Second, the TimeCount login timeout starts once the request is sent and is cancelled only in initDataObserver when a login result arrives. An error answer goes through showError instead, so the timer keeps running and its onFinish later shows the failure toast again. I could cancel the timer in each error path, but overriding showError to call timeCount?.cancel() before super.showError covers every error answer in one place. timeCount is nullable and is probably often idle, and cancelling an idle timer should do no harm. This also means an unrelated error would stop a pending timeout, which still deserves a quick check. I also update the comments about what cancels the timeout.

The tests should pin both cases. After a code is sent, idling the main looper 60 seconds should leave "重新发送" on the button with "验证码已发送" still the latest toast. After a wrong password, idling 30 seconds should leave "账号或密码错误" as the latest toast.